The metering type in pt.edp.redy.data.network.rx.reports is being renamed from RxMeteringService to RxMeteringClient, but the provision factories that build the metering use cases still refer to the old name. GetPowerPeekUseCaseFactory and its sibling factories therefore no longer match the type the rest of the app uses. Once the rename lands they need to depend on RxMeteringClient everywhere, so the dependency graph compiles and the power-peak use case keeps getting its metering dependency. Behaviour should stay exactly as it is.

GetPowerPeekUseCaseFactory holds a MeteringUseCaseModule and three providers: SchedulerProvider, UserSession, and a third one typed to RxMeteringService. That third type appears in the import, the field, the constructor, the static create method and the static providePowerPeekUseCase helper. The helper passes its arguments straight to module.providePowerPeekUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the metering type is now RxMeteringClient, all five places in this file have to say so, or the file will not compile.

This is only a type rename, so I change each occurrence to RxMeteringClient and touch nothing else. Provider order stays the same, the null check stays the same, and the delegation to the module stays the same. The helper's parameter is still called rxMeteringService. Renaming it would be tidier, but it has no effect and keeps this edit as small as possible. I am not adding a deprecated alias for the old type either: the factories are the only consumers I am changing, and an alias would leave two names for one thing.

The same edit is needed in GetEnergyTotalsUseCaseFactory, GetCostPerKwhChartUseCaseFactory and GetPredictionChartUseCaseFactory. MeteringUseCaseModule's provide methods probably need their parameter types updated as well, and so do whatever binds RxMeteringClient and any other references to the old name. I still need to check those. For testing, the main thing is that the graph compiles. A unit test can also call providePowerPeekUseCase with a module stub and an RxMeteringClient, and confirm two things: the module's result comes back unchanged, and a null from the module throws NullPointerException with the existing message.